The fragments and activities call shared helpers through several differently named classes. This file uses AppStorage, while others use Utils or Tools, for the same kinds of work: logging, preference reads and writes, and loading item lists. We want every caller, this widget presets fragment included, to go through one consolidated helper. Behaviour must stay exactly the same, and the code becomes easier to follow and maintain.

WidgetPresetsFragment reaches for AppStorage in five places. It logs in onActivityCreated and onResume. It fills groups from getItemList with "widgetgroup" in loadGroups and from getWidgetPresets in loadPresets. It clears the "ShowSavePanelSetOn" flag with putBoolean on every resume. The same helpers exist under other names in sibling classes: SelectSmartGroupFragment uses Utils, SetMusicPlayerFragment uses Tools, and StartActivity and WidgetGroupsFragment use AppStorage. I am moving all of them onto AppUtils so there is a single entry point. I am not adding a local wrapper in each fragment, because that would only hide the scatter.

In this file I change only the class each call goes through. Method names and arguments stay as they are. That means AppUtils has to offer the matching static signatures: log with a context, getItemList(context, type), a no-argument getWidgetPresets, and putBoolean. StartActivity calls log and getFlag without a context, so AppUtils probably needs those overloads as well. That still needs a check. The key string and the order of work in onResume stay the same. A test should confirm that the project compiles and that after onResume "ShowSavePanelSetOn" reads false. It should also check that loadGroups and loadPresets fill groups with the same lists as before.